This file of view and image extension helpers no longer builds against the current common utilities and the third-party libraries. It imports refresh listeners, tab classes and a blur transformation from packages that do not match the real libraries. It calls a Glide helper object and unit helpers in forms the utilities module does not offer. It also calls two Glide request methods whose names are unclear. I want the file to compile against the real APIs, with every helper behaving as it does today: the same sizes, shapes, backgrounds and reload skipping. Everything that depends on these helpers is blocked until then.

The helpers in this file are thin wrappers. Their logic is sound, but they call things the rest of the project does not provide in that shape. The refresh listener imports point at an app-local package, while the layout itself comes from the SmartRefresh library, so the listeners should come from that library's `com.scwang.smart.refresh.layout.listener` package. `ShareTitleItem` and `TabSelectListener` are imported from two separate packages, `tabdata` and `tabselect`. I believe both live in a single `tab` package now, but I still need to check that. `BlurTransformation` belongs to the wasabeef glide-transformations library.

The utilities module has moved to an extension-first style. Instead of a `GlideExt` object with static-like helpers, I expect `parseSizeFromUrl` and `resolveSizeForHeight` as String extensions and `loadDrawable` as a Context extension. So `loadDrawableOrNull` becomes `url.resolveSizeForHeight(...)` followed by `loadDrawable(url, size)`, with the try/catch that returns null left in place. `isNotNullOrEmptyCollection()` becomes the `isNotNullOrEmpty` property and `isNotZero()` becomes a property too. `ptToPx` and `designPxToScreen` turn into plain functions, `pt(value, context)` and `designPxToScreen(value)`, instead of Float receivers. `parseSizeRatio`, `fromHtmlCompat` and `formatHeightRatio` move the other way and become String receivers. Every numeric argument stays the same, such as 5, 16, 32, 48 and 96 design px, so the layouts should not shift.

`setGradientBackground` now has shorter parameter names: `color`, `colors`, `radius`, `radii` and `angle`. I have to map each call by its meaning, not by position. `solidCornersArr` becomes `radii` and `solidCorners` becomes `radius`. `gradientColors` becomes `colors` and `gradientOrientation` becomes `angle`. The positional `1` that the oval helpers pass as the first argument stays where it is. If I mix up `radius` and `radii`, it still compiles but draws wrong corners. That is the main place to be careful.

Two Glide calls, `a0()` on the border bitmap request and `f()` in `loadImageWithTransform`, have unclear names. The context tells me what they should do. The `isCircle` branch must be `circleCrop()`. The border request fills a fixed 96×48 target and is then layered, so `centerCrop()` is what I think it intends. I'd rather use the real, named Glide methods than add aliases that keep the odd names alive.

I also rename `loadOssIfChanged` to `loadOssImageIfChanged`, so it matches the `loadOssImage*` family next to it. Its behaviour stays the same: it reloads only when the old and new URLs differ, and null compared with null counts as unchanged. Any layout binding or Kotlin caller that uses the old name needs updating in the same pass. I still need to search the project for those callers.

The first test is that the module compiles. Beyond that, a unit test should check three things. `loadOssImageIfChanged` must not call `ImageLoader.loadOss` for equal URLs, including when both are null. `loadOssImageWidth` and `loadOssImageSized` must fall back to the default width and height when the URL carries no size. `setupBanner` must skip setup for a null or empty list and use 2000 ms when `isAutoPlay` is zero. On a device, I'd check that circle and rounded images and the 16 px label icons look as they did before.